The helper classes that the Audio230767 activity uses for track-info loading carry generic names: MetadataLoadCallback, TrackInfoReadyCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable. From those names you cannot tell which screen they belong to, and they could clash with or be confused for helpers of other activities in the package. They should be renamed so that each one plainly belongs to Audio230767. Their behaviour should stay exactly as it is now.

Today the track-info path in Audio230767 builds four small helpers. For HTML items it creates a MetadataLoadCallback and hands it to RemoteTrackInfoTask. For asset and other items it creates a TrackInfoReadyCallback. It posts a ShowTrackInfoRunnable to uiHandler when there is no metadata, and a TrackInfoErrorRunnable when there is nothing to show. Each helper keeps a reference to the outer activity, but its name says nothing about that. The constructor parameter is also called audio230767, which reads awkwardly next to the field it fills, outer. I want names that tie each helper to its activity. I also want the parameter renamed to outer so it matches the field.

The work is a plain rename. I rename each class and its file in the package, then fix the four construction sites in Audio230767. The interfaces they implement, RemoteTrackInfoTask.LoadCallback, TrackInfoCallback and Runnable, stay the same, and so do the run and callback bodies. Any other place that still names the old classes will break the build, so I probably need to search the project for them; a clean compile is the main check. The doc comments move with the classes unchanged. A test should confirm behaviour is the same: basic info is posted for items with no metadata, the error runnable removes dialog 3 and shows the toast, and remote loads still forward to showTrackInfo.